The test harness's app task does not reliably hand results back when an activity started for a result finishes. It finds the caller's request again by the original intent, so some results are lost or fail. Every result should reach the caller's onActivityResult with its request code, as Android would.

Today Task keeps a stack of Intents beside the activity stack. For an activity started for a result it pushes the intent itself, and otherwise an empty Intent. When the top activity finishes, it pops that intent and, only if getComponent() is non-null, calls receiveResult on the caller's shadow. Two things are weak here. A request whose intent has no component is treated as if no result were wanted. And receiveResult probably has to match the intent against the shadow's own record of started-for-result requests to recover the request code. That record can be consumed or confused, for instance when a test peeks or takes the next started-for-result entry, as the new profile test does, or when two requests use filter-equal intents.

The harness already knows the request code at the point it starts the activity, from forResult.requestCode. So I keep a Deque<Integer> of request codes instead, push -1 for the first activity and for plain starts, and on finish call callOnActivityResult(requestCode, resultCode, resultIntent) when the code is >= 0. This matches Android, which only delivers results for non-negative request codes. A test should go editor → caller and check that the caller's onActivityResult sees the edited value after the shadow's queue has been inspected.